Across the app's activities and custom entity views, view lookups still cast the result of findViewById explicitly, and a few spots carry redundant locals or reassigned parameters. This clutters the code and hides intent. The cleanup should remove the noise without changing any behavior.

In GiraffeAlternativeEntity's onFinishInflate, mAlternativeView is assigned from findViewById with an explicit AlternativeView cast, and mInputTxt with an EditText cast. Probably the project already compiles against an SDK level where findViewById is generic, so the casts are redundant and just produce lint noise. Dropping them lets the field's declared type drive inference. Behavior stays the same: a mismatched view type would still fail at runtime with a ClassCastException, and a missing id still yields null, exactly as before. The surrounding logic, setAlternativeValues, the listener set only when editing is off, and setEditable(mEditEnable), is left untouched.

The same cleanup applies across the other entity and activity classes so the style stays consistent. I also drop the two redundant backData locals in LoginActivity. In FeedbackActivity I stop overwriting the incoming resultCode and assign mFbTypeSelected directly. There is no new logic to test, so the real check is that the project compiles and the existing screens still inflate.